Fragment code across the app gets its Context by calling a method named z0(). It is unclear from the name what that method returns or whether it can fail. This matters most in login-related paths, where the context is used to read stored tokens and the login type, and to log out. The call sites should use the standard, self-describing fragment API for getting a required context, so a reader can see the intent and what happens when no context is attached.

In this callback, every place that needs a Context calls fragment.z0(). That covers reading "accessToken" and "refreshToken" before the login request, reading "login_type" before the logout branch, and passing a context to getSharedViewModel().logout in the naver branch. The name z0 says nothing, so a reader cannot tell whether it can return null or throws when the fragment is detached. Given how the result is used, it probably behaves like requireContext(): the value goes straight into LoginStorage.getStoredValue with no null check. I still need to confirm that before relying on it. I will replace each call with fragment.requireContext(). It is the standard, documented name and it makes the non-null contract explicit. I am not adding a null-tolerant getContext() with guards, because that would change behaviour and hide a detached-fragment bug.

The same rename is needed wherever fragments call z0() for a context. That includes the search, cancellation, mypage, gift card, hotel and draw-detail listeners and collectors, and probably more files. Every call site has to switch together, or code still calling z0() will fail to compile once the method goes away. The token handling stays as it is: a missing access token is still sent as an empty string, and a missing or unrecognised login type still skips the provider-specific logout. A test should pin down that login and logout read the same stored keys through the resolved context, and that naver logout receives that context.